The local video screen still builds its list from the old generic video item type, whose identifier field is called keyId. The aggregate package is moving to one model for the artist's exclusive YouTube videos, and the old type is going away. The screen has to move to that model so the project keeps building and every video screen shares one type. Nothing visible may change. The list saved in preferences must load exactly as before, and the built-in default YouTube entry must still appear when nothing is saved.

Today loadVideoList in LocalVideoFragment fills videoList, a List of VideoItem, in one of two ways. If the stored list size is non-zero, it reads one item per index from LinkSettings.getInstance().preferences, using keys built from LinkSettings.keyPrefix plus "keyId", "title", "content" and "type" with the index. If videoList is still null after that, it adds one default item. That item's keyId comes from R.string.youtube_link_keyword, its title and content come from string resources, and its type is left at whatever the model sets by default. The only reason to touch this file is that the model type changes. The new YouTubeVideo calls the identifier id instead of keyId, and it keeps title, content and type.

I will change the field declaration, the local savedList, and both constructions to the new type, and write into id where keyId was set. I will not rename the preference keys to match the field. The stored string "keyId" + index has to stay as it is, or lists already saved on devices would load with null ids. Bringing in a migration step for that would cost more than it gives. The negative-size case keeps its current behaviour, because the loop condition is unchanged: no items are added, and the empty list is kept. The default item's type stays unset here, so it depends on YouTubeVideo's own default. As a plain field declaration, that default is probably null.

Other code that reads this list or writes these preference keys probably still refers to VideoItem and keyId. That includes the adapter behind recyclerView and whatever saves the list, and they still need a look so the whole project compiles against the new model. A test should check two things. First, a stored list of a given size comes back with each id, title, content and type matching what was saved under the unchanged keys. Second, with a size of zero, exactly one default entry appears, its id equal to the youtube_link_keyword resource.